Reading a file or unzipping an archive leaks open file handles whenever an I/O error happens partway through, because the streams are only closed on the success path. Unzipping also fails when an entry's parent directory does not exist yet. Streams should always be released, and extraction should work for entries in nested directories.

Right now `readFile` opens a `FileInputStream`, sizes a buffer from `available()`, reads, and closes. If `available()` or `read` throws, `close` never runs. The unzip method has the same flaw in two places. A `FileOutputStream` per entry is closed only after the copy loop finishes cleanly, and the outer `ZipInputStream` is closed only at the end of the method. Any exception in between leaves descriptors open. Separately, `new FileOutputStream(target)` fails if the entry's parent folders are missing. That is probably common for archives whose directory entries are absent or come after their files.

I'll wrap each stream in try/finally rather than try-with-resources. That keeps the structure and indentation close to what's there, and it works on older language levels. The buffer is declared before the try so the UTF-8 decoding stays outside it. Before opening each output file I'll call `mkdirs()` on `target.getParentFile()`. The `available()`-based sizing and the single `read` call stay as they are. Tests should check that an archive with a nested file and no directory entry extracts correctly, and that streams are closed when a read fails.